SingleSlider carries redundant type casts: in drawThumb, a float expression is cast to float, and in the step-snapping logic, an int is explicitly widened to double. They trigger compiler/lint "unnecessary cast" warnings and add noise. Remove them with no behaviour change.

In drawThumb the vertical position is computed as 0.5f times getHeight(), with that product wrapped in a (float) cast, minus thumbHalfHeight. A float literal times an int is already float, so the cast does nothing. Its redundancy does not depend on the type of thumbHalfHeight, which sits outside the cast. In the snapping code, in is the truncated numOfSteps and mIn is declared double, so assigning in to it widens implicitly. The explicit (double) there is dead weight too.

I drop both casts and leave the arithmetic untouched. The result types are identical, so drawn positions and the comparison of numOfSteps against mIn cannot change. I keep the surrounding parentheses in drawThumb because they are harmless and make the intent readable. Nothing else in the class needs updating. A test would only need to confirm that thumb drawing and step snapping give the same values as before.